The source click handler in the media code refers to the app's player screen class directly, so that code cannot build or be tested apart from the app. It should still open the same player screen with the same link and reset settings, but without that direct reference.

Right now `SourceClickListener` imports `com.calvivex.app.EGS.PlayerActivity` and builds its intent from that class. That ties the `app.media` code to the app package at compile time. It probably gets in the way of building or testing the media code on its own, and it may cause a circular dependency. The handler first resets `ParamStore` (offset 0, buffering 1000). It then sets `ACTION_VIEW` and the parsed url as data. None of that needs to change. Only the way the target screen is named has to change.

The lightest fix is to drop the import and name the activity with `setClassName(adapter.context, "com.calvivex.app.EGS.PlayerActivity")`. An implicit intent with an intent filter, or passing the class in from the app, would also work. Both touch more code and the manifest just to launch one screen. The catch is that a misspelled or later-renamed class now fails only when the intent is started, not at build time. This form of `setClassName` also takes the package from the context, so the player has to stay in the same application. A test should click a source and check the started intent's component class name, its action and data, and the reset params.